The sign-in form's text watcher still refers to the username field, password field and sign-in button by names the screen's view binding no longer uses, so it no longer lines up with the layout. It should follow the current view names so typing keeps clearing the password error and switching the submit button on or off as before.

Right now `onTextChanged` clears the error on `binding.passwordInput` on every keystroke. It reads the username from `binding.usernameField` and checks the trimmed text of `passwordInput`. It disables the button when the username or password is empty, or when `isCardNumberValid()` returns true. It then calls `setSignInEnabled` on `binding.signInButton`. The binding now exposes these views as `inputText`, `passwordField` and `submitButton`. The button's setter is now `setEnabledStyle`, so every reference here is out of date.

I am only going to re-point those references. The condition stays exactly as it is, including the `isCardNumberValid()` term and the standalone `getViewModel()` call. Changing behaviour would be a separate step. The click listener, the loading observer and the password toggle need the same renames; the event observer refers to `email` and `emailLayout` instead and needs its own renames. I still need to check that `setEnabledStyle` on the submit button's type takes a boolean and does what `setSignInEnabled` did. A test should type into each field and confirm two things: the password error is cleared, and the submit button is enabled only when the existing condition holds.